The file viewer on a ticket's attachments needs Robolectric tests, and the stub backend has to serve PDF attachments for them. A minimal PDF writer already lives inside the PdfDocument shadow, which writes one plain page per page size. A second hand-written copy in the stub server would let the two drift apart. I want one place in the test code that makes these plain PDFs, used both by the shadow and by the stub server. The camera-shots-to-PDF test must keep passing as it does today.

Today nativeWriteTo in PdfDocumentShadow builds the PDF inline from this.document.pages. It writes a catalog object, a pages object whose Kids point at objects 3 onward, and one page object per page with a MediaBox of that page's width and height. It records each object's offset as it appends, then writes the xref table, the trailer and startxref, and sends the whole string to the stream as US-ASCII. Nothing in that logic depends on PdfDocument beyond the list of sizes, so it can move to the stub server's Files as a pdf function that takes width-to-height pairs and returns the bytes.

The shadow then only maps each page to pageWidth to pageHeight and writes the result. I prefer this to having the stub server call into the shadow, because the server side should not depend on a Robolectric shadow class. A shared helper in stub.server also serves the file-viewer tests, which fetch attachments from the backend. I'll point the shadow's KDoc at Files.pdf so readers know where the format is defined.

The moved code has to keep the offsets right. They come from the string length, which equals the byte count only because the output is ASCII. It also has to handle zero pages, which gives an empty Kids array and Count 0. The existing DeviceToolsTest assertion that the written PDF contains "/MediaBox [0 0 640 480]" is the guard on the shadow's path. A small check that a served PDF attachment parses with the expected page count would cover the other use.